The live-room views, including the quiz view, refer to the lifecycle owner through an unclear one-letter type `e`. That makes the code hard to read and easy to get wrong. They should use the standard lifecycle owner type by its real name, so the intent is clear and behaviour stays unchanged.

Right now MyQuizView keeps its owner in a field typed `e`. In initView it sets that field only when getContext() is an instance of `e`, and otherwise leaves it null, so quiz requests go out with a null owner. The name says nothing about what the field is. The same one-letter type shows up across sibling views and callers such as QuizListView, NewAnchorView, AnchorCashView, PkSettingWindow and GamePKPanel. So the rename has to cover all of them together, or the lifecycle owner parameters that the request managers accept will stop matching.

I'm changing only the field type and the instanceof check and cast to LifecycleOwner. I'm keeping the conditional guard rather than moving to the unchecked cast QuizListView uses, so a context that isn't a LifecycleOwner still leaves a null owner instead of throwing. The comment in initView still mentions `e` and should read LifecycleOwner. The import and the signatures of the request methods still need checking. A test should pin down that a LifecycleOwner context is captured and that any other context leaves the field null.